The recent-videos adapter takes two callbacks named bDelete and bItem. The names do not say when each fires, so readers of the adapter and of the activity that builds it must look at the call sites to find out. The callbacks should be named for the event they report. Their behaviour stays the same.

RecentAdapter receives two lambdas. bDelete is called after a video is removed from the recent table through db.recentDAO().deleteRecentModel. bItem is called with the tapped RecentModel and that day's list. In RecentVideosActivity, bDelete simply calls setUpList again, and bItem builds a TypeModel from the tapped video. The names "b"-something carry no meaning. They are also misleading: bDelete does not delete anything. The adapter has already deleted the row, and the callback only tells the caller that a removal happened so it can reload. I'll rename them onVideoRemoved and onVideoClick, which matches the usual Kotlin on-event convention and says exactly when each fires.

I'm keeping the parameter types and the order of the delete and the callback unchanged, so this stays a pure rename. The activity passes the callbacks as named arguments, so its call site must change too. Its doc comment on setUpList mentions bDelete and needs updating, and the class KDoc in the adapter needs the same. Any other constructor callers probably need a look, since named arguments would stop compiling. No behavioural test is needed. The build compiling, and existing removal and tap flows still refreshing and opening the video, are what matter.